The fragments call `getLifecycleActivity()` to reach their host activity. This is used for adapters, download path checks, opening files, the soft keyboard, players and HUDs. They should use the standard Fragment accessor for the host activity so the project builds and behaves as it should on the support Fragment API.

In this fragment, `getLifecycleActivity()` hands the host activity to `materialAdapter.setActivity` and to `FileUtil.getDownloadRootDir` inside `isfileExist`. That call is probably not the accessor the Fragment base class offers. The plain `getActivity()` is the one to use. The same pattern appears in other fragments too: ResourceFragmentV5, Resource2Fragment, DownloadedFragment, ChatFragment, BodFragment, BodFragmentV5, PdfFragment and VideoFragment. So I am replacing every call at once, not adding a wrapper method, which would only keep the odd name alive.

The meaning should stay the same. Both calls return the attached activity, or null when the fragment is detached. ChatFragment's null checks around `muteAudio` keep their shape. The adapter setup and `isfileExist` here have no such guard. A test should check that the adapter gets the host activity. It should also check that `isfileExist` resolves paths under the download root, including the ".tmp" partial file. Other call sites in the project still need a look.